The request-building constructor for saving a lost-and-found record takes nine positional parameters named p1 and param2 through param9. The only way to know which argument becomes lostId, filename, CRUD, category and the rest is to read the body. That makes callers easy to get wrong when arguments are swapped. The parameters should carry names that say what each value is, and the request it builds should stay exactly the same.

Today GetXmlSaveData's constructor appends nine values to a StringBuffer in a fixed order. The order is lostId, filename, CRUD, category, foundDt, item, location, status, remark, each joined with "&" and "=". The parameter names (p1, param2 … param9) say nothing about that order, so a caller such as the save task in LostFoundWriteNew has to match positions by eye. I want to rename each parameter after the key it feeds, with crud for the CRUD value. The signature's types and arity and the appended keys stay as they are, so the request string and the Log.i output don't change. Callers need no edits; they pass arguments positionally. I'm keeping this a pure rename rather than adding a builder or a map-based API, because that would touch every caller for no behavioural gain.

The same vague naming shows up in the sibling request classes GetXmlItemDetail, GetXmlItemList, GetXml_BoardDetail and GetXmlCategory. I'll rename those the same way, and also the generic "notice" locals at the call sites, so the set reads consistently. A test only needs to pin that a known nine-argument call still produces the identical "lostId=…&filename=…&CRUD=…" string.